Across the app, the shared preferences file "app_def_sp" is opened by passing a bare 0 as the mode. Readers cannot tell that the 0 means private mode without checking the API, and the value is repeated in many screens. The mode should be stated by its name everywhere this store is opened, with no change in behaviour.

Several places open "app_def_sp" through SPUtils.getInstance with a literal 0. Here that happens in two spots in SpecialColumnDetailActivity.loadDetail: the initial user-model read and the one inside the tvBuy click listener. Both then try get first and fall back to getObj. The 0 is probably the same value as Android's Context.MODE_PRIVATE, so swapping in the named constant should not change how the file is opened. That is worth confirming against the framework and against what SPUtils.getInstance expects for its second argument. The point is readability and consistency, not a behaviour fix.

I am using the platform constant rather than a project-local one or a wrapper method. It is the standard name, and it keeps every call site looking the same. This file needs an android.content.Context import, and so do most of the other call sites, all of which are outside this file. The get/getObj fallback and the nullable cast stay exactly as they are. A test only needs to confirm that stored user models still load the same way as before.